The saved search history keeps the wrong entries. With more than ten entries, the oldest ten are kept and the newest are thrown away when the screen closes, so recent searches vanish on the next launch. Separately, when a request fails because the network is unreachable or errors out, the loading dialog stays on screen behind the toast. The history should keep the ten newest entries, and both failure cases should dismiss the loading dialog.

In onDestroy the history in dataHos is cleared from the "hos" preference and rewritten as one "|"-joined string. When dataHos.size() is over 10, the loop runs i from 0 to 9, so it keeps the first ten items. New entries are probably appended at the end of dataHos, so this drops exactly the ones the user just added. Because i never reaches size - 1, the last item written also gets a trailing "|", which getHos() only tolerates because String.split drops trailing empty pieces. I will start the loop at size - 10 and run it to size. That writes the newest ten and ends on the real last index, so the existing "no separator on the last item" check now works and the string has no trailing "|". I will leave the branch for ten or fewer entries as it is, and I will update the doc comment and the inline comment to match. A test should save twelve entries and read back the last ten, in order, with no trailing separator.

In the handler, cases -1 and -2 show only a toast and never close the progress dialog, so the spinner stays up after a failure. I will call theThis.dialog.closeProgressDialog() before each toast. The other message cases probably close it already, but that still needs a look.